The device management screen still calls ChoiceDialog with the old title and listener setters: setTitle and setChoiceListener. The dialog's API has been unified, and other screens now use the current names. This screen should do the same so it compiles, and so the device menu and the type filter still show a title and respond to a selection.

Two methods here build a ChoiceDialog. The device long-press menu in showDeviceMenu uses the device's shown name as its title and routes the pick to onDeviceChoice. showTypeFilterDialog sorts its items, titles the dialog with choice_hint, and routes the pick to onTypeChoice. Both still call setTitle and setChoiceListener. Other screens are moving ChoiceDialog calls from their various setters (setTitle, setHeader, setTitleText, setOnItemChosenListener and similar) to setTitleText2 and setSelectListener. So these calls probably won't resolve against the dialog any more.

The fix is a straight rename to setTitleText2 and setSelectListener. Items, sorting and the callbacks stay as they are. I'm choosing setSelectListener, not setFilterListener, because both handlers take a single choice rather than a list. I'm also not adding setMode or setManualConfirm, since nothing here needs a cancel button or a confirm step. I'll also check whether other calls to old base-class names in this file, such as toast or callback methods, still need renaming. A test should confirm both dialogs show the right title and that tapping an item calls the right handler once.